This image view and the viewer screen that drives it use bare numbers where named values exist. The view's display type starts with a mode value, the scale is read from matrix index 0, and the viewer passes literal 0/1/2 for mode and type. I want these written with meaningful names so intent is clear, with no change in behaviour.

In ScalableImageView the `type` field starts out as `NONE`, but `NONE` belongs to the mode set (0:NONE, 1:DRAG, 2:REJECT). The type comment lists 0 as CURRENT, 1 as LEFT and 2 as RIGHT. `CURRENT` is what's meant. Going by those comments, both are probably 0, so this should not change runtime behaviour, but I still need to confirm the constant values. `canZoomIn`, `canZoomOut` and `getScale` all read `values[0]` from the image matrix, and a comment explains that index 0 is the X scale. Using `Matrix.MSCALE_X` makes the code say that itself, so the comment can go. I'll check that `android.graphics.Matrix` is already imported here. The comparisons stay as they are: strictly below `maxScale`, strictly above `minimizeScale`, and `getScale` still returns 0 when there is no image.

The viewer activity should change in the same spirit. Its `setMode(0)`, `setType(2)` and `setType(1)` calls should use the view's `NONE`, `RIGHT` and `LEFT` constants. Its book-type literals 0 and 1 should become named book-type values. A test should check that zoom limits and the reported scale match what they were before, and that a freshly built view reports the current type.